Several classes expose duplicate aliases for the same operation. PhoneNumberContext has getPhoneNumber next to getCallerId, and the settings store offers get next to getString. Callers use both forms. I want one name per operation so the API is consistent and easier to read.

PhoneNumberContext has a getPhoneNumber method that does nothing except return getCallerId(). Its comment admits it only exists because some callers use that name. In the logon path, the stored caller ID is read with settings.get("CallerID_" + username), which is an alias of getString. So there are two spellings for each of these things, and different parts of the code pick different ones. I'm removing getPhoneNumber and switching this read to getString.

Dropping these aliases breaks every caller that still uses them. CallControl and CallControlPrivate have to call getCallerId instead. SettingsHelper and LoginForm have to use getString. The tests need the same renames. I'll grep the whole project for getPhoneNumber, get( and select( on the settings store, and for the other removed aliases, so the build compiles cleanly.

The behaviour should not change. When a user has no stored caller ID, the read still returns null and no number is restored. A test should check that after a numbers update, profile.getCallerId() reports the expected number.